The category adapters use misleading method names. isHeaderPosition actually switches the highlighted row and refreshes the list, and isFooterPosition records the group position used in click callbacks. Neither has anything to do with headers or footers, and the "is" prefix suggests a boolean query. Both should be renamed to say what they do, with every caller, including the category filter in the goods fragment, updated to match.

The goods fragment calls categoryAdapter.isHeaderPosition(index) when a level-1 category is tapped, and isHeaderPosition(0) when the filter is first built. In both places the intent is plainly "select this row", and a nearby comment says the group gets highlighted. The method name reads like a predicate, and it hides that it changes selection state. The same pair of misnamed methods appears in CategoryLevel1Adapter, CategoryTextAdapter and SelectableCategoryAdapter, and CategoryAdapter has the misnamed isFooterPosition. I am renaming them to selectPosition and setGroupPosition. I considered adding clearer aliases and keeping the old names, but that would leave two names for the same behaviour.

In this file only the two isHeaderPosition calls need to change. The behaviour stays the same: the bounds check against categories.size() inside the adapters is untouched. The rename also has to reach ProductListActivity, GoodsListFragment, SpecialFragment, ClearanceProductsActivity, CategoryAdapter's internal calls, and the doc comments that mention the old names. Compilation is the main check. A rough test is to open the filter, confirm group 0 is highlighted with its children listed, then tap another group.